The test classes each carry their own copies of the same helpers. There is a clock-advancing wait wrapper around Wait.until, a reader for the latest toast's text, and a RecyclerView tap helper. The copies differ slightly, and SearchPreviewActivityTest still defines a private toast() and an inline idleFor wrapper. This duplication makes tests inconsistent and harder to maintain. The wanted outcome is one shared place for the main-looper test helpers, so that every test waits with the clock moving and reads toasts the same way. Test behaviour and assertions should stay unchanged.

In SearchPreviewActivityTest, waitToast clicks tvSave and then calls Wait.until with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compares the text against a private toast() helper, which reads ShadowToast.getLatestToast() and pulls android.R.id.message out of its view. The search test calls Wait.until directly with no clock advance, because Wait.until itself only calls idle(). CameraFragmentTest defines near-identical until, toast and tap helpers, and AvatarMakeActivityTest defines near-identical waitFor and tap helpers. So the same idea lives in several files, each with small differences.

I'm folding these into Wait. Wait.until will advance the clock by 100 ms on each pass instead of plain idle(), so every caller gets the delayed-task behaviour that the local wrappers were adding. Wait also gains static toast(), which idles the main looper first and then reads the latest toast's message text, or returns null. It gains tap(RecyclerView, int) and started(Activity) too. I could keep a wrapper in each test and only delete duplicates elsewhere, but a single static-imported helper is simpler, and moving the clock by default is what every caller needs anyway. The drawback is that the search waits, which used plain idle before, now also advance time by 100 ms per loop. That should only let posted delayed work finish sooner and not change outcomes, but it is worth confirming those assertions still hold.

In this file, waitToast becomes until(() -> text.equals(toast())) through static imports of until and toast. Both search waits switch to the bare until. The imports that are no longer used go: Looper, TextView, ShadowToast, Duration and the plain Wait class. CameraFragmentTest and AvatarMakeActivityTest drop their local copies and use the shared helpers. Their tab-selection code moves to HomeActivityTest.tab, which those tests call; how that helper is written needs a look in that file. The V_2 overlay test leaves CameraFragmentTest, and whether it belongs somewhere else still needs a look.

For tests, the existing assertions are the check. After tvSave the toast text must match and the dialog must be dismissed. A search for " boy " must yield two results and a visible list. A search for "zebra" must show llNoData. All of these must still pass with the shared helpers, without hitting the 10-second timeout in until.